The camera screen's activity-result handling compares request and result codes against bare integers. These are -1 for success, 6709 for the crop request and 404 for the crop error. Comments are the only thing explaining what each number means. Please make the success and crop-related checks readable and tied to the platform and crop library's own definitions, so they can't silently drift. Behaviour should stay exactly the same.

In onActivityResult the camera screen checks resultCode against -1, with a comment noting it is Activity.RESULT_OK. It routes requestCode 6709 to handleCropResult. In three places it treats -1 as success: after picking from the gallery (request 2000), after publishing (request 1001), and inside handleCropResult. handleCropResult also treats 404 as the crop failure before it reads Crop.getError(intent). These literals duplicate values that RESULT_OK and the Crop class already define. If the crop library ever changes its codes, this screen breaks with no compile error. The -1 comment also exists only to decode a magic number.

I'll use RESULT_OK, which is inherited through BaseActivity, and the crop library's REQUEST_CROP and RESULT_ERROR. Those match what Crop.of(...).start(this) actually uses, so I'm not defining local copies that could drift just like the literals. The first comment goes away and the 404 comment is reworded. The app's own codes, 2000 and 1001, stay numeric for now. Naming them would be a separate cleanup, and no library owns them.

The values should be identical, so behaviour is unchanged. A test should still pin down three things. A gallery pick with RESULT_OK starts a crop. A crop result with RESULT_OK launches PublishPhotoActivity. A crop error shows the toast, while a cancelled crop does nothing.